The perpetual market drawer list fragment does not build. Its imports point at an unclear `unnamed` package, and its helper classes, the fragment base class, the Rx schedulers, the lifecycle event type and the HTTP observer don't match the classes the rest of the trade app uses. Sibling drawer and contract screens need the same fix. I want this fragment wired to the project's real utilities, base fragment and RxJava/RxLifecycle types, so it compiles and behaves as it does today. Collections, sorting, search history, login checks and preference keys should all work exactly as before.

Today the fragment extends `BaseFragment` and takes everything from the `unnamed` package. That includes `AccountUtil` for the login check, `PreferenceStore` for the show type and sort mode, `TextUtil` for empty-string checks, and `CollectionUtil` for the state-map check. It also includes `PerpetualMarketStore` for the direct and inverse market lists and `PerpetualStateManager` for the state map. Every network call (batch add, add, remove, and the two fetches) runs on `WorkerSchedulers.background()` and observes on `MainSchedulers.mainThread()`. Each is bound to `FragmentLifecycleEvent.DESTROY` and subscribes with a `ResponseObserver`. None of these names resolves to a class the project actually has, so the file fails to compile. The screens around it are probably in the same state.

The fix is to point each reference at its real counterpart, not to write local shims. The login check goes to `LoginUtils.isLoggedIn`. Preferences go to `PreferenceUtils`, string checks to `StringUtils.isEmpty`, and the collection check to `CollectionUtils.isNotEmpty`. Market lists and lookup go to `PerpetualMarketUtils`, the state map to `PerpetualDataManager.getInstance().getStateMap()`, and the base class becomes `BaseRefreshFragment`. The sibling exchange drawer and position-level screens are moving to the same `PreferenceUtils`, `StringUtils`, `CollectionUtils`, `PerpetualMarketUtils`, `PerpetualDataManager`, `LoginUtils` and `CommonObserver` names. Keeping this file consistent with them matters more than any local convenience. Adapter classes or wrappers would only hide the mismatch and spread it.

For the Rx plumbing, the main-thread scheduler comes from `AndroidSchedulers.mainThread()` and lifecycle binding uses rxlifecycle2's `FragmentEvent.DESTROY`. The observer becomes `CommonObserver`, which still needs a look to confirm it exposes `onFailure(ResponseError)` and the success callback these anonymous classes override. The subscribe side uses `io.reactivex.schedulers.Schedulers` in place of the worker scheduler, and I keep the `background()` call shape. Whether that class offers a `background()` method at all still needs a look before I rely on it, since the usual entry point there is `io()`. I also need to check that `BaseRefreshFragment` provides `bindToLifecycleEvent` with the same signature, because all five requests depend on it.

Behaviour has to stay identical. The keys "perpetual_drawer_show_type" and "perpetual_drawer_sort_mode" stay as they are, and so do the market type strings "direct_perpetual" and "inverse_perpetual". The search-history key "perpetual" is unchanged, as are the collection branches. When the user is not logged in, collections are updated locally through `CollectionStore`. When logged in, the add and remove requests go to the server. The silent-failure handling in the two fetch methods stays the same. `CollectionStore`, `AppContextHolder`, `MonthlyChangeStore`, `PerpetualSorter`, `RecommendCollectionData`, `SearchHistoryStore` and `ToastUtil` keep their simple names but move to real packages. For those I only have to confirm the static methods this file calls, such as `getDirectCollection`, `getInverseCollection`, `addRecord`, `show` and `showError`, exist with matching signatures.

The edge cases are the ones the logic already handles. `onStateUpdateEvent` reloads the state map when it is empty. The no-keyword search path reports zero hits with search inactive. `requestRemoveCollection` returns early when the user is logged out. These paths only change which utility they call, so each replacement must have the same semantics. `StringUtils.isEmpty` should treat null as empty, and `CollectionUtils.isNotEmpty` should be false for a null map. Otherwise the first state update would take a different branch.

Testing starts with a clean compile of this module together with the sibling fragments. Beyond that, a test should pin the login-state branching for add and remove using a stubbed `LoginUtils`, and check that the persisted sort mode lands under the same preference key. It should confirm that `loadMarketList` for contract types 1 and 2 pulls from `PerpetualMarketUtils` and attaches the matching collection item. A subscription test should also check that the requests are disposed when the fragment reaches `FragmentEvent.DESTROY`.